Our Glide image-loading calls across activities and fragments are cluttered with nested raw casts to RequestBuilder around the error and placeholder calls. They are hard to read, and the raw types throw unchecked warnings. Load the same images with the same placeholder and error drawables, written as plain, readable chains.

Right now, when the school logo loads in SearchBindBranchSchoolActivity, the Glide chain wraps error(R.mipmap.zhanweifu_new) in a raw (RequestBuilder) cast, and then wraps placeholder(...) in a second one before calling into(iv_school_icon). The casts add nothing. With the generic typing Glide's request builder probably uses, error and placeholder give back the builder's own type, so a straight chain should compile. The raw casts only throw away the type parameter and produce unchecked warnings. Once they go, the RequestBuilder import is unused and can go too.

The same pattern appears in MgSchoolActivity, BankCardListActivity, BalanceWithdrawalActivity, StudentRepeatActivity, AllotCourseActivity, CourseDetailActivity and ServiceMessageFragment. I'll clean them all the same way and check the other Glide call sites. In each place the call order and the drawables must stay exactly as they are. That includes the empty-logo branch that sets zhanweifu_new directly. A check should confirm the project still builds, and that a missing or broken URL still shows the same placeholder and error images.